The apply form keeps its start time under confusing, inconsistent names. The time listener writes to `calendar` and `timeText`, while the date listener uses `applyCalendar` and the deadline side uses `deadline*`. The fields should be clearly named as a start and end pair, so the picker code reads correctly and is harder to wire up wrongly.

Right now `ApplyGrabTimeSetListener.onTimeSet` sets the hour and minute on `activity.calendar` and shows the result in `activity.timeText` through `DateUtils.formatDateTime`. The matching date listener writes year, month and day into `activity.applyCalendar`. From the listeners alone I can't confirm that those two fields are the same object. The end side uses `deadlineCalendar` and `deadlineText`. I'm moving the activity to a symmetric start/end naming: `startCalendar`/`startTimeText` and `endCalendar`/`endTimeText`. This listener then updates the start pair.

This is a pure rename. The behaviour here stays the same: the same hour and minute fields are set and the same full date-time format is used. The activity's field declarations have to change together with every listener that touches them, including the deadline date/time listeners. I also still need to look through the activity for any other reads of the old names. A test should check that picking a time updates `startCalendar` and refreshes `startTimeText`, and that a date picked earlier is kept.